The model class for allergy and medical-background entries is called Activity2. The name says nothing about what the class holds, and the trailing digit suggests a duplicate. Other model and repository names in the same code have the same problem. Rename the medical entry model so that code reading and writing these records says plainly what it handles. Mapping and storage behaviour should stay exactly as it is.

AppointmentMapper turns a TaskItem into an Activity2 and back. On the way in it copies the icon name, owner, title, reminder time, done flag, and the link and detail when they are not empty. On the way out it fills both task name and task id from the entry id. MedicalRecordRepository and HistoryRecordRepository both return Activity2 from their allergy, background and key lookups. Their save methods also cast list elements to Activity2. The class is really a medical record, so I am naming it MedicalRecord. I am renaming the type rather than wrapping or subclassing it, so there is one type and no adapter layer.

This is a rename only. The constructor still takes dto.getIconName(). The empty-string guards on link and detail still apply. The toDto signature keeps its signature and patientLinkId parameters in the same order. The comment about empty values keeping the constructed value needs the new name too.

Everything that imports app.model3.Activity2 has to move over: the mapper, both repositories and RecordLoader. RecordLoader is also being switched to the renamed Appointment2, Worker2 and DocumentRepository2 types. Other callers probably exist and still need a look, especially the casts inside the mapList lambdas. A missed cast there would not compile.

Existing mapper tests should pass with only the type name changed. They should pin down the empty-link fallback and that the id ends up in both task name and task id.